The "has the user logged anything today" check still calls heart-rate and blood-sugar storage entry points that are being consolidated into single holder objects. Until those calls move over, the check depends on old entry points that are going away. The check must keep returning false whenever any tracker already has a record, so reminder behaviour does not change.

Right now checkNoRecordToday returns false as soon as any source reports a non-zero count. For heart rate it asks HeartRateDatabaseProvider.countRecentFiveMinuteMeasurements, and for blood sugar it asks BloodSugarDatabaseGateway.countBloodSugarEntries. Elsewhere, heart-rate access is converging on HeartRateDbHolder.getDao() and blood sugar on BloodSugarRecordManager.daoSession. So I am pointing the imports and calls at HeartRateDbHolder.countRecentRecords and BloodSugarRecordManager.countActiveRecords. I am not building DAO queries inline in this function, because the other checks here use count helpers and I want to keep that style.

I still need to make sure those two helpers exist and keep the old meaning: the recent-window rule for heart rate, which the old name tied to five minutes, and whatever the old blood-sugar count treated as deleted or not. If the meaning shifts, the check changes without anyone noticing. A test should seed one heart-rate record, then one blood-sugar record, each alone, and assert false each time. With no records at all, it should assert true.